When a request for the asset-current revenue list fails, the pull-to-refresh or load-more spinner stays stuck, no error feedback appears, and the page counter stays advanced, so the next load-more skips a page. Failed loads should stop the spinner, report the error, and allow a clean retry.

Right now both subscribers in AssetCurrentActivity have empty onError bodies. A failed request therefore never calls onLoad(listview), and the XListView keeps showing its refresh or load-more indicator. The base class's error handling is also skipped. Load-more increments page before it sends the request, so after a failure page points one past the last page that actually loaded. The next scroll then asks for the wrong page. I will call super.onError to keep the shared error reporting, step page back only when it is above 1 so it can never drop below the first page, and then call AssetCurrentActivity.this.onLoad(listview). The qualified this is not strictly needed inside the anonymous listener, since the sibling activities call onLoad(listview) unqualified from the same kind of listener.

There is a second problem in the data handler. When data is null it replaces amounts with a new ArrayList. That probably detaches the list from whatever the adapter holds. When page > 1 it also silently throws away rows that were already loaded. Skipping the loop on null data keeps the same list instance. The sibling list activities get the same treatment. A test should fail the second page and check that page returns to 1 and the spinner stops, and it should check that a null data payload keeps the existing rows.